The fullscreen player has three problems. Tapping the favourite heart before the station's metadata arrives crashes the app. Pausing while a station is still buffering leaves the spinner showing with no play button, so the user can't resume. The visualizer is never released when the screen closes.

In ActivityFullscreen, the img_favourite click listener reads the media id, title and artist straight from getMetadata(). Until the session sends metadata, that returns null and the first getString throws. The simplest fix is to return early when there is no metadata, because there is nothing yet to add or remove from favourites. Separately, the playback-state handler for STATE_PAUSED only swaps the icon to ic_play and clears mIsPlaying. If the pause comes while buffering, the progressBar stays visible and img_playPause stays hidden, so the user is stuck. The paused branch needs to hide progressBar and show img_playPause, the same way the other branches probably do.

onDestroy destroys adView but never releases circleBarVisualizer, so I release it there before super.onDestroy(). The test should skip to a stalled station, wait for the spinner, then pause from the landing screen's transport controls. After that it should check that the icon is ic_play, img_playPause is visible and the spinner is gone.